The wrapper adapter does not pass the RecyclerView lifecycle on to the adapter it wraps. Its overrides are named i, m, o, p, q, r and t rather than the callback names that RecyclerView.Adapter defines, so attach and detach to the list, view attach and detach to the window, recycling, and data-observer registration probably never reach the inner adapter. It may not even compile against the androidx Adapter. The wrapped adapter should see every one of these callbacks, and data changes it reports, including item inserts and removals, should reach the list. Swapping the adapter out and back in should also keep working.

Today WrapperAdapter extends RecyclerView.Adapter and marks a set of methods with @Override, but the names are single letters: i, m, o, p, q, r and t. Their signatures fit onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. Each body just calls the same letter on the wrapped adapter. The constructor also calls wrapped.r to hook an AdapterDataObserver whose onChanged calls notifyDataSetChanged. Why these names are used is unclear. What matters is that RecyclerView calls the real Adapter method names, so under these names nothing is forwarded, and @Override probably won't compile at all.

The fix is to rename each override and each forwarded call to the real Adapter method, keeping the bodies as plain delegation. I keep the comment about observers, but spell out the full method names. An alternative would be to drop the observer overrides and rely on the constructor's observer. The comment there says only onChanged is overridden and the other change callbacks keep the library defaults. So item-range changes would not become a full refresh through that path. Forwarding registerAdapterDataObserver straight to the wrapped adapter means the list's own observer sits on the inner adapter and gets every fine-grained notification directly. That is the behaviour I want.

There are edge cases. Unregistration has to be forwarded too. Otherwise, after setAdapter(null), the list's observer probably stays on the inner adapter, and setting the wrapper again would be refused as an already-registered observer. A null adapter still fails with a NullPointerException in the constructor, because it calls registerAdapterDataObserver on it right after storing it. The methods between the hunks, such as getItemId, getItemViewType and onFailedToRecycleView, still need a look to confirm they delegate correctly.

A Robolectric test should pin this down. It should check that the wrapped items, ids and view types show through. It should also check that attach, window attach, detach, window detach and recycle are logged on the inner adapter in order when the list's adapter is cleared. It should check that notifyItemInserted and notifyItemRemoved on the inner adapter update what the list shows, and that re-setting the wrapper after clearing it succeeds. Finally, it should check that constructing with null throws.